The PayApiImplTest test that opens the cashier for a placed order and sends its cancel back to the game sets up no context for the account SDK. A purchase signs its request through that SDK, so the test should first prepare it the way the real app does, before the purchase starts.

The test cashierOpensForThePlacedOrderAndItsCancelReachesTheGame starts the Backend, builds an Activity with Robolectric and fills a ChargeInfo with a uid. It never hands the account SDK a context. The purchase path probably signs its request through AccountMgr, and that likely needs a context, so the test runs in a state the real app never reaches. I have not checked how AccountMgr acts without one, and that needs a look.

The fix is to call AccountMgr.getInstance().setContext with the Robolectric application context from RuntimeEnvironment.getApplication(). The call goes right after Backend.start() and before the activity is built, which matches the order in the app, where the SDK gets its context before any purchase. I use the application context rather than the activity because it is what an app would supply at startup and it outlives the activity. Only the test changes. It should still check that the cashier opens for the placed order and that its cancel reaches the game.